The track section's VU meter observer is still built on the old control-target and callback-observer base. The track section and the other observers now use the intention context and observer base. The meter observer should join that model so tracks can keep, connect and disconnect it alongside their other observers, and calls reach the script the same way.

VuMeterObserver currently extends AbstractCallbackObserver, and its constructor takes a ControlTarget, which it hands to super along with the callback. The new TrackSection is an IntentionSection. It walks getObservers() as IntentionObserver instances and casts each one to VuMeterObserver to connect or detach its meter, then sends 0.0 on disconnect. That cast cannot work while the meter observer sits on a different base class. So I'm rebasing it onto IntentionObserver and taking an IntentionContext in the constructor. The super call with the context and callback keeps its shape, because IntentionObserver's constructor has the same two-argument form. The rest of the class body should stay as it is, along with its fields.

Callers constructing VuMeterObserver probably need to pass the section's context now, and that still needs a check. The sendValue path, presumably calling through callback, must keep working under the new base. A test should attach a meter observer, connect a track and confirm meter values reach the script. It should then disconnect and confirm a final 0.0 arrives.